The provision methods on the component dependency interfaces have names that don't match what they return. A getter called getAnalyticsTracker hands back MapScreenEvents. getDiscountRepository returns an AddressAnalyticsListener, getConfigSettings returns an AnalyticsErrorReporter, and getSecondMapper returns a ResourceProvider. Anyone reading the component wiring is misled about which binding is being pulled in. Mistakes become easy to make and hard to review. Each provision method should be named after the type it provides, consistently across every component that exposes or consumes it. Behaviour must not change.

In ComponentImpl, four dependency providers fetch their binding from dependencies through a getter whose name describes some other type. The MapScreenEvents provider calls getAnalyticsTracker, and so does the fragment injection path. The AddressAnalyticsListener provider calls getDiscountRepository. The AnalyticsErrorReporter provider calls getConfigSettings, and the ResourceProvider provider calls getSecondMapper. The code works because the return types line up. Only the names are wrong, which makes the wiring unreadable. Each read is still a separate call followed by Preconditions.checkNotNullFromComponent, and that stays as it is.

The fix is to rename each provision method to get plus its return type. That gives getMapScreenEvents, getAddressAnalyticsListener, getAnalyticsErrorReporter and getResourceProvider. I could add correctly named aliases and leave the old getters in place, but that keeps the misleading names around. Consumers would end up split between two names for the same binding. A straight rename is cleaner.

This is a cross-cutting rename, not a local edit. The declaring interfaces and every implementer have to move together. That includes AppComponentImpl, which delegates to repositoryModule and profileModule, DaggerComponentImpl and UiComponentImpl. So the module methods they delegate to get renamed as well. The same pass covers the other mismatched getters those files use, such as getFirstMapper becoming getPreferenceManager, getTrackerSettings becoming getAddressAnalytics, getCatalogCache becoming getPaymentTokenProvider, and getIoDispatcher becoming getLocationSource.

Method references like dependencies::getFirstMapper passed into AnalyticsModuleFactory are easy to miss, as are comments that mention getter names. I'll need to check the remaining files for other callers. The compiler should catch any that get missed, since the old names will no longer exist.

A test should confirm that each component still resolves the same instances for MapScreenEvents, AddressAnalyticsListener, AnalyticsErrorReporter and ResourceProvider. It should also confirm that a null from the upstream dependency still fails the null check.